Three things on the offer detail screen misbehave. When a user with no saved name opens chat, the device id is supposed to stand in for the name, but that fallback is unreliable. Tapping the coupon code copies any status message shown in the code field to the clipboard; only the "Discount Added Automatically" text is excluded. And a logged-out user who taps visit store is sent to registration while the detail screen closes, so they never return to the offer. All three should behave as intended.

In the chat branch, `name == ""` compares references rather than contents. An empty string loaded from `sharedData.getString("name")` usually fails that test, so the device id fallback rarely applies. I am switching to `name.equals("")`. That call fails if `getString` can return null, so I need to confirm it defaults to an empty string. The same comparison appears in the chat handler of StoreListActivity, and it gets the same fix.

In `clickCouponCode`, the copy guard matches one literal string against `t_offerTypeCode`. Every other status text that the screen puts in that field gets copied as if it were a code. Adding more literals would be fragile and would break if the wording changed. The screen already signals whether there is a real code by showing `i_tap_to_coupon`, so I will copy only when that view is `View.VISIBLE`. I am keeping the empty-text check. I still need to review every place that sets the coupon text, to confirm the tap-to-copy hint is hidden whenever the field holds a status message rather than a code. I will also reword the method comment.

In `visitStore`, the logged-out path calls `finish()` right after starting RegistrationActivity, then stores "callingDetail". That flag only works if this activity survives to reach `onResume`, which the finish prevents. I am removing the `finish()` so the screen stays on the back stack and reopens the offer when the user returns. I will update the method comment to match.

Tests should cover these cases:
- An empty saved name hands the device id to chat.
- No clipboard write happens while the tap hint is hidden.
- A visible code is copied.
- A logged-out visit-store tap starts registration without finishing the activity.